The test that checks the save, set-as-wallpaper and share buttons are inert before the image loads does not control whether the image ever loads. It opens the full-screen screen with the real test image URL and no wallpaper server running, so what it proves depends on the image simply not arriving. The test should instead make sure, on purpose and in a way a reader can see, that the image never loads. Then the "buttons do nothing" assertions check the intended state and cannot become flaky or meaningless.

Right now the private `open()` helper always builds an intent whose `imgUrl` points at the one test image `IMAGE` under the example wallpaper host. `beforeTheImageLoadsTheButtonsDoNothing` calls it without starting `WallpaperServer`. It then clicks `btndown`, `btnsetwall` and `btnshare`, idles the main looper, and asserts that there is no alert dialog, no saved file and no started activity. The "not loaded" state here comes only from the missing server, not from anything the test sets up. If the server or client behaviour changes, for example a request failing fast or something being cached, the test could drift into testing something else without anyone noticing.

I want the test to set up its precondition explicitly. So I give `open` a parameter for the image path, and the happy-path test passes `IMAGE`. The pre-load test starts `WallpaperServer` inside try-with-resources, the same way the other test does, and asks for a path that the server will probably not serve, "images/StatusImage/none.png". A comment marks that it never loads. Starting the server keeps the environment the same in both tests, so the only difference is which image is asked for. I prefer this to keeping the no-server setup, because a missing server could fail or behave differently depending on how the client handles connection errors.

I still need to check how the server answers an unknown path and that the screen stays in its pre-load state afterwards. The test's assertions stay the same: after idling the looper, no dialog, no saved file (`saved()`), and no next started activity.